The checklist survey dialog relies on an unclearly named helper, F0, imported from pushy.util, a push-notification package, just to order index lists. That hides intent and ties the dialog to an unrelated library. The dialog should use plain Kotlin with unchanged ordering, so removing rows still deletes the right entries.

Two places call F0 on a collection of indices. One is the child-index search helper, which returns childIndices.F0().toMutableList(). The other is the loop that calls list.removeAt(index) for each entry in toRemove before insertSelectedChildInputs merges the list. The name says nothing, but the removal loop only works if indices go from highest to lowest. Otherwise each removal shifts the later positions and the wrong rows get deleted. So I read F0 as a descending sort and replace both calls with sortedDescending(). That keeps the order explicit and lets the pushy.util import go. I still need to confirm F0 really sorts descending and does nothing else, such as dropping duplicates.

An empty list still works. Duplicate indices would make removeAt drop a neighbouring row, and sortedDescending keeps duplicates, so I check how toRemove is filled. I also search the project for other uses of pushy.util before dropping that dependency. A test should remove several non-adjacent rows, check that exactly those are gone, and check that the search helper returns indices in descending order.